When a user switches off the timed-stop or chapter-stop toggle in the timing popup, the choice is not saved, so the start_alarm setting stays on and the mode seems to come back. Switching a mode off should be remembered the same way choosing an option is.

Right now the checked-change listener in TimingStopPopup writes no preferences. Its comment says only onOptionSelected writes the start_alarm keys. When the open_timing toggle goes off, the listener clears stopMsgView, disables the matching adapter and calls callback.onOptionSelected(null, 0, 0, false). The chapter toggle does the same with type 1. The comment says the off path persists nothing, and onOptionSelected probably only records real selections. So start_alarm0 and start_alarm1 probably stay true after the user turns a mode off, and the popup may show the old state when it opens again.

I'll write false to start_alarm0 or start_alarm1 directly in each off branch, before the callback fires, and update the comment to match. I am not changing the callback, because other callers may depend on it. The isPressed guard already limits this to real user taps, so programmatic setChecked calls won't clear the preference. A test should turn each toggle off and check that its key reads false while the other key is left alone. It should also reopen the popup and check that the toggle shows as off.